The spinner setup in the add-arena screen gives its adapters names that say nothing about what they hold. There is a bare "adapter", then "adapter2" and "adapter3", and the shared pack adapter is called "setAdapter", which reads like a setter call. A reader has to trace each one to its setAdapter call to learn which spinner it feeds. The local names should say what each adapter lists: heroes, wins, losses, packs. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In the onCreate-style setup after configureStatusBar, the screen fills several spinners. A String adapter built from DeckUtils.getHeroes() goes to heroSpinner. That variable is declared on one line and assigned on the next, for no clear reason. Two Integer adapters built from ArenaUtils.getWins() and ArenaUtils.getLosses() go to winsSpinner and lossesSpinner. One String adapter over the packs label list goes to all three pack spinners, and pack1Spinner then preselects position 1. Each of these is a local used only inside this block, so renaming them cannot reach anything outside the method.

The problem is readability, not behaviour. "adapter2" and "adapter3" give no hint which spinner they serve. "setAdapter" is the worst of them, because it looks like the method it is passed to: a line that reads this.pack2Spinner.setAdapter(setAdapter) makes a reader look twice. I am naming each adapter after the spinner it feeds: heroAdapter, winsAdapter, lossesAdapter and packAdapter. I choose "pack" over "set" because the spinners and the getPack mapping speak of packs, even though the labels are set names. I also fold the hero adapter's split declaration into one line so it matches the other three.

I considered a small helper that builds an adapter with the dropdown resource already set, since the same three-line pattern repeats four times. I am not doing that here. The adapters mix String and Integer types, and the pack adapter is shared and followed by setSelection. The goal of this pass is renames only, in step with similar renames elsewhere, such as remark becoming comment in the edit-deck callback, and hero becoming heroIndex in the create-deck dialog. Keeping it to renames makes the change easy to check line for line.

The edge cases are about keeping things the same. The shared pack adapter must stay one instance passed to all three spinners, not three copies. The setSelection(1) on pack1Spinner has to stay after its setAdapter call. The hero listener comment about the initial selection firing still holds, because the ordering does not change. The rarity block further down has its own adapter. I should check that none of my new names clash with a local already declared later in the same method.

No automated test pins down local variable names. The useful check is that the screen still opens, the hero image follows the selected hero, and wins and losses list the same values. Pack 1 should open on the first real set and packs 2 and 3 on none. A build proves the renames are consistent.